Push messages don't show up as notifications on current Android versions. On Android 8 and later, a notification that isn't posted to a channel is dropped. On newer releases, building the tap target can also fail because the pending intent doesn't say whether it is mutable. The push service also still uses the old support-library notification classes, and the project is moving to AndroidX. The push handler should show its notification on every supported Android version and keep its current behaviour: one notification that is replaced by each new message, opens the app when tapped, and then clears itself.

Right now sendNotification builds a NotificationCompat.Builder without a channel id. It sets the small icon, the app name as title, the message text and the default notification sound. It then wraps the target intent in a TaskStackBuilder pending intent with request code 0 and FLAG_UPDATE_CURRENT, and posts it under the fixed Notification_Id. On Android 8 and later a notification without a channel never appears, so pushes go unseen. Newer platforms also require each PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE. The imports still point at android.support.v4, which no longer fits a project that is moving to androidx.

I'm switching to the androidx.core NotificationCompat and TaskStackBuilder. I'm passing a fixed channel id, "push", to the builder. Before notify, I create the matching NotificationChannel, but only when SDK_INT is at least O, since the class doesn't exist on older releases. Its name is the app_name string and it uses IMPORTANCE_DEFAULT. Calling createNotificationChannel on every message is fine because the system ignores repeat creation of an existing channel, so I don't need a separate setup step. For the pending intent I add FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT. Nothing fills in the intent later, so immutable is the right choice. The request code 0 and the fixed id still make a new message replace the earlier notification. Auto-cancel stays as it is. One limit to note: once the channel exists, its sound and importance belong to the user, so setSound only matters before Android 8.

The rest of the code, and the build setup, will probably need the same androidx move. A test should post a message and then check three things: the notification manager holds one notification on channel "push", a second message replaces it instead of adding another, and on API 26 and later the channel exists with the app name.